The search screen imports its status enums under aliases. `LoadState` is imported as `NetworkError` and `ListState` as `SearchError`. Its refresh handler is also called `handleNetworkError`, even though it reacts to every load state, successful or not. These names suggest the code only deals with failures. That misleads anyone reading or searching for where `LoadState` and `ListState` are used. The other fragments carry the same aliases. The search fragment should use the real type names and a handler name that matches what the handler does, with no change in behaviour.

At present the search fragment imports `app.status.LoadState as NetworkError` and `app.status.ListState as SearchError`. It observes `viewModel.networkState` with `handleNetworkError`, which turns the swipe-refresh spinner on for `IN_PROGRESS` and off for every other value. `showError` takes a `SearchError` and, on `EMPTY`, replaces the list with a single placeholder row. None of these names describe failures: `NetworkError.IN_PROGRESS` is a progress state, and the parameter of `showError` is really a list state. A text search for `LoadState` finds only the import line in this file, which is why the aliases are a problem.

My plan is to drop both aliases and import `LoadState` and `ListState` directly. I'll rename `handleNetworkError` to `handleLoadState` and update its KDoc reference and its observer registration. I'll rename the `showError` parameter to `listState` and change the enum references in the `when` branches. I'm keeping `showError` and `refreshState` as they are to keep the rename small. Nothing else in the file seems to depend on these names, since the handlers are private. I'll still check that no other import in the file clashes with the unaliased names.

The same alias and handler naming appear in the recent and start fragments. The recent view model's `networkError` property would also read better as `networkState`, matching what search already observes. All of that is changed together so the naming is consistent. This is a pure rename, so any existing test around the refresh spinner and the empty placeholder should keep passing unchanged. What matters is that `IN_PROGRESS` still sets refreshing to true, other states set it to false, and `EMPTY` still shows the placeholder row.